The serial descriptor API exposes its members under opaque single-letter names: a() for the serial name, f() for annotations, k(int) for an element descriptor, and a field e for element names. Callers such as the consent lambda, the hashing helper, the enum iterator and the descriptor tests are hard to read and easy to get wrong. The members should carry descriptive names that say what they return, with no change in behaviour, so the code is maintainable.

Right now ConsentLambda reads descriptors through a(), f(), k(int) and the field e. In the triple-serializer branch it takes the first serializer's descriptor and calls f(), falling back to EmptyList.INSTANCE when the result is null. The two branches that format "name: serial name" strings read from different sources. One reads ClassDescriptor's elementNames and elementDescriptors arrays and calls a(). The other reads PluginGeneratedSerialDescriptor's e field and k(intValue2).a(). Nothing is broken. The names just hide their meaning, and a reader has to open SerialDescriptor to find out that a() is the serial name.

I'm renaming at the interface level: getSerialName(), getAnnotations(), getElementDescriptor(int) and elementNames. Every implementation has to follow, including ClassDescriptor, ContextualDescriptor (which delegates to original and appends the kClass simple name in angle brackets), and probably EnumDescriptor and PluginGeneratedSerialDescriptor. Every caller has to follow too, including EnumElementIterator, DescriptorHashing and DescriptorBuilderTest. I could add the new names as aliases and keep a() and friends, but that would leave two names for every member. A straight rename keeps the surface single. I still need to search the project for any remaining calls to a(), f(), k() or .e, because a single-letter method name is easy to miss.

Behaviour must stay identical. That covers the null-descriptor fallback to an empty annotations list, the array-index lookups, which throw on an out-of-range index, and the ": " separator. The existing test already pins down serial names such as "kotlin.Triple", "kotlin.Unit" and "kotlinx.serialization.Polymorphic<Shape>", plus the enum element names RED and GREEN. Updating it to the new names is enough to show that nothing else moved.